Two problems in the bank terminal helper class. First, refund and query results are judged by searching for a byte pattern anywhere in the hex dump of the reply. A reply that carries that sequence somewhere else, such as inside a data field, is read as success even when the terminal did not approve it. Second, when a handshake read returns nothing, or returns a complete frame that is not the expected handshake reply, the handshake just stops. The listener never hears back, so the caller waits with no answer. Refund and query results should be read from the proper positions in the frame the way pay already is, and every handshake should end with a definite success or failure callback.

Today the refund loop waits for a complete frame: a 0x02 at index i whose byte at i+3 equals res.size() − 5. It then calls refundBack(true) if byteToHex(res) contains "053030". Query does the same thing with "063030". A substring search over hex text can match across byte boundaries, and it can also match anywhere in the payload. So it can report success for a reply whose real response code or status is something else. The task describes pay as reading fixed offsets, so I'll do the same here: check that res.get(5) is the code byte (0x05 for refund, 0x06 for query) and that res.get(6) and res.get(7) are both 0x30. These absolute indices assume the frame starts at index 0. That should hold once the frame check passes at i == 0. If the frame were found at a later i, the fixed offsets would be wrong. Pay probably makes the same assumption, but it is worth a look.

In the handshake, two paths return without calling the listener. One is a null from receiveMessageFromPoint. The other is a complete frame that lacks "993030". Both should call listener.hand(false). Both should also set release[0] = true, because the success path sets it and whatever polls that flag would otherwise never be released. I'll leave the handshake's substring check as it is, since this change is only about the missing callbacks. The comments need updating so they describe the failed callback.

Tests should do four things. Feed a refund reply that contains 05 30 30 away from the fixed positions and expect false. Feed a correct reply with the code at index 5 and expect true. Do the same pair for query with 06. For the handshake, a null read and a non-matching complete frame should each produce exactly one hand(false) and leave release[0] set.